The composable-lambda helper is called through a cryptic name, `eo2.m0`, so text-field content and the other screens are hard to read. The goal is to call it by a descriptive name across the codebase, with behaviour unchanged, so maintainers can tell what each call does.

Here `TextFieldContent` builds a `ContentLambda` and wraps it with `eo2.m0(1924873857, true, contentLambda, composerImpl)` before passing it into `defaults.A0`. The arguments are a key, a tracking flag, the lambda and the composer. That is the usual shape of a remember-composable-lambda call, but nothing in the name says so. The same opaque helper, along with `uf4.z`, `xum.c`, `elf.C` and `dq3.K`, shows up in many other screens. So the fix belongs in a project-wide rename, not a local comment.

I am pointing this call at `ComposableLambdas.rememberComposableLambda` with exactly the same arguments. The key, the flag, the padding `cvf` and the packed ints 48, 100663296 and 153600 passed to `A0` all stay as they are, so composition keys and recomposition do not change. Every other `eo2.m0` caller has to move to the new name too, and any comments that mention the old names need updating. There is nothing to unit test. The check is that the build compiles and the text field still renders its content the same way.